Every test class for CimPro repeats the same fixture: a temporary directory, a fresh copy of the CAM system folder before each test, and closing all windows afterwards. The repetition is easy to get wrong in a new test class. Each test should get this isolation from one shared place.

Right now ProgramsTest declares its own @TempDir field itsDir. It also has a @BeforeEach camsysCopy that calls camsys(itsDir) and an @AfterEach closeWindows that calls closeAll(). StartTest, ResourcesTest, PostsTest and ProcessTest carry the same code, sometimes folded into their own @BeforeEach or @AfterEach. I'll move this into an abstract base class, CimProTestCase, and make each class extend it. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. So PostsTest's frame() still sees the copied folder, and ResourcesTest can keep its own @AfterEach to restore Metal. Its method has to be renamed so it doesn't override the base closeWindows.

In ProgramsTest this means dropping the field, both lifecycle methods and the imports for AfterEach, BeforeEach and TempDir. The Path import probably stays, since tests likely still refer to itsDir. The other four classes need the same cleanup. The existing tests should still pass unchanged, and that shows the lifecycle order works.